ScopeAction in app.comment names app.calendar.load.ContentState as its content state type. That does not match the content state type its callers now pass, app.calendar.load.u1_2, so the build breaks. It should accept and use that type, with its behaviour unchanged.

Right now the type-1 constructor of ScopeAction takes a ContentState and stores it in the untyped field first. Later, the default branch of the switch casts first back to ContentState before it uses it together with PostUIStateContent, q2_2 and the second callback. The rest of the code works with u1_2 from the same package as the content state. The name u1_2 is unclear, but it is the type the callers hand over. So the import, the constructor parameter and the cast all have to name u1_2. I could keep ContentState and add an adapter or a loose cast through Object. That would only hide the mismatch, and it risks a ClassCastException later.

The constructor type and the default-branch cast must name the same type, or the branch fails at run time even when the code compiles. The other constructor and the other switch cases keep their own types, and I leave them alone. Callers that build ScopeAction with a flag and a content state still need a look to confirm they pass u1_2. The other build fixes in nearby files, such as the added casts and accessor calls, probably belong to the same effort. A test should build a type-1 ScopeAction with a u1_2 instance, invoke it, and check that the default branch runs without a cast failure and passes that same state on.